The row holder in the distributor salesman distribution list adapter names its text fields after a sample list of countries: rank, country, population and gift country. Those names say nothing about what the fields hold, which is a document or product title, a quantity and amount summary, delivery or detail lines, and the gift quantity and amount text. Anyone changing this long binding code has to translate the names in their head, which invites mistakes. The fields should carry names that match their role in every view type, with no change to what any row shows.

The adapter's ViewHolder keeps four TextViews named rankView, countryView, populationView and giftCountryView. They are bound in getView to R.id.rank, R.id.country, R.id.population and R.id.giftcountry from dist_listview_item. What they show has nothing to do with those names. Across the view types, the first holds the row heading: the document number with the customer, the product name, the document date, or the group code. The second holds the built-up displayText with quantities, horgodol or sales, and totals. The third holds delivery, treasurer, weight and order document lines, or the delivery amount. The fourth holds the gift quantity and amount.

The cause is plain naming drift. The layout and holder seem to have started from a generic list example, and only the contents changed. With getView running several hundred lines over four view types, a reader keeps mapping "population" to "details". I want names that describe the role: titleView, summaryView, detailsView and giftTextView. The other holder fields, such as tugeeltView, decrView, custStatusView, billIdView, billTypeView, giftImageView and giftLayout, already describe their content reasonably, so I leave them alone.

I could also rename the layout ids themselves so the whole chain reads consistently. I am not doing that here. It would mean editing the layout XML, and dist_listview_item and those ids may be shared with other adapters, which still needs a look. Keeping the findViewById calls pointing at the same R.id values keeps this change inside one file and leaves the layout as it is. The id names can be handled separately if someone wants them.

The change has to be exhaustive within the file. That covers the field declarations, the four findViewById assignments, the type-0 heading, summary and details text and the later T^Z50000 override, the detailsView visibility call, and the gift show and hide blocks. Those blocks appear in view types 0, 1 and 2, each with setText and setVisibility on both paths. It also covers the heading and summary in types 1, 2 and 3. Because ViewHolder is a public inner class, I still need to check that nothing outside the adapter reaches into these fields. If anything does, the compiler will flag it, but I expect nothing does. The comments around displayText talk about behaviour rather than field names, so they stay valid.

No behaviour should move. Every setText and setVisibility keeps its argument, its condition and its order. That includes the T^Z50000 path in type 0, which overwrites the summary and details after the generic text is set. It also includes type 1, where the details text is set only for non-T^Z50000 codes and is then made visible either way. I am not touching any of that logic, only the receiver names. The risk is mixing two fields during the rename, for example pointing the title at the summary view. So I will rename by symbol, not by text search, to avoid catching similar strings such as the giftcountry id.

The compiler is the first check. Beyond that, a test or manual pass should bind one row of each view type and confirm that the rank, country, population and giftcountry views get the same text and visibility as before. It should include a T^Z50000 row with an empty, "NO" and real order docnum, a row with Confirmed equal to "1" and one without, and rows with gift_qnty above zero and at zero, so each renamed field is exercised on both gift paths.